The header bar over a project's screens is not wired up correctly. The reader's section content asks the chapters package for a home-screen composable, but that package now only holds the flashcards deck, the story course and chapter rows. The reader should draw one shared header bar from the reader settings and the project's source language. It should show a back action when a handler is given and leave it out otherwise.

Right now `ReaderSectionContent` calls `ChapterComposables.HomeScreen` from the `chapters` package in three places. Two pass a `Y1.a_2` handler, one with changed 0 and one with 384. The third passes null with defaults 4, so the bar sits above the padded title column with no click handler. The `chapters` file is now the bundled project's screens (`CategoryScreen`, `StoryScreen`, a chapter row), so a header there no longer fits. `W0.a_2` already describes a member `I` with exactly this shape: settings, source language, handler, composer, changed, defaults. Its note says it is not written yet. The cleanest fix is to give `I` a body that forwards to a header composable in the `ui` package's chapter-page file. Then I point all three call sites at `W0.a_2.I` and drop the `chapters.ChapterComposables` import.

I'm keeping the `changed` and `defaults` arguments exactly as each caller passes them today. The third call depends on defaults bit 4 meaning "no back action", and I'll note that on `I`. Both files carry the JvmName `ChapterComposables` but sit in different packages, so they can coexist. I should still check the `chapters` file for any other caller that expected `HomeScreen`. A test should pin three things: the bar draws the palette colours, the back action appears and calls the handler when one is passed, and it is absent when defaults bit 4 is set and the handler is null.